The end-of-game result screen, like the other overlay screens, draws through the batch, camera and fonts using single-letter calls such as a, b, c and f. These are unreadable and don't match the engine API the rest of the code uses. The screen should use the engine's ordinary named drawing calls. It must still show the same panel and messages.

ResultScreen.render sets the batch projection from camera.f and then calls batch.b(). It draws the hud panel at 150,120 sized 500 by 240, writes three lines with the large, medium and small overlay fonts, and closes with batch.c(). Nobody reading this can tell that b and c open and close the batch, or that f is the combined matrix. HelpScreen, MenuDialog, LoadingScreen, MessageDialog and Level have the same single-letter calls, so I'm updating them all together. A single screen left on the old names would probably not compile against the named API.

I'm mapping the calls one for one to setProjectionMatrix(camera.combined), begin, draw and end, and keeping every coordinate and string exactly as it is. The layout must not change. A test, or a quick look, should confirm that the panel and the texts "Well done!", "Every level is cleared." and "Tap to go on" still render at the same positions, and that begin and end stay balanced.